The preferred-location row action calls the app's dialog helpers through the utility class z_2, with the methods G1 and F1. Nobody reading the click logic can tell from those names that one call shows a confirm/cancel dialog before deleting a branch and the other shows a plain informational dialog. The code should call these helpers by descriptive names so the delete and last-location flows can be read without guessing. Behaviour must not change.

When the branch can be deleted, LocationSelectionAction gets the fragment's context and calls z_2.G1. It passes the view model's delete dialog message, a DeleteLocationHandler for the branch as the confirm action, and EmptyClickHandler.INSTANCE for cancel. In the other case it calls z_2.F1 with the last-location dialog message and a null handler. Both calls do only what a dialog helper should, but the names hide that. The same utility class is also used by the login click listener with names like u0, and the data binding classes use a class w.b0.z_2 with names like N0 and x1. So I am renaming the helpers in app.util to readable names on AppUtilsKt, and each caller moves to the new name at the same time. Here G1 becomes showDialogWithNegative and F1 becomes showDialog.

I am keeping the method signatures and argument order as they are. Wrapping the calls in a new adapter would only add a layer over a rename. The null checks on each context and the choice between the two branches stay exactly as written. Every other reference to z_2 in the project has to move too, or the build breaks, so I need to search the whole project for leftovers. A test should check that the delete branch still opens a dialog whose confirm runs DeleteLocationHandler for the right branch and whose cancel does nothing. It should also check that the other branch shows the last-location message with no handler.